The painting screen code carries small lint-level warts, such as a stray double semicolon after reading a point's shape and a media-scan broadcast that wraps the output file in a fresh File built from its own path. It should be tidied, with no change in behaviour, so it reads cleanly and stops tripping warnings.

In PaintView, the drawing loop that walks positions up to maxPoints reads each shape into bm and ends that statement with an empty extra semicolon. It is harmless, but it is noise an inspector flags. Further down, the non-Q save branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(outputFile.getPath())). Since outputFile already looks like a File, building a new one from its own path only adds an allocation. Passing outputFile straight to Uri.fromFile should give the same URI, though I want to check how outputFile is declared before counting on that.

This belongs with a wider cleanup. In PaintActivity the static recreate is written through the class rather than through an instance. Boolean comparisons such as visible != true and running != false become plain conditions. The redundant parentheses around the "true" literal go. The brushPanel lookup is dropped, which probably means it is unused, and I still need to confirm that. No test should need to change. A save should still trigger the same media scan, and a partial percent draw should still render the same points.